Tower has fallen out of step with the classes around it and no longer builds. It still walks the actor list, reads hit positions, action codes, hotspot offsets, the map's spawn layer and the hero's energy by names those classes no longer use. The hero now keeps rage, not energy, and an enemy hit on the hero must still build it. Tower should build and behave as before against the current classes, keep its own "arrived at move target" state for scripts, and spawn its case-3 projectile at the pixel where it is fired.

Tower reaches into several neighbouring classes by member name. It walks the map's actor list through nextActor, takes hit positions from getHitX and getHitY, tests tower.actionType and player.actionType, reads hotspot.dx and dy when placing projectiles, passes map.layer when spawning, and bumps Game.hero.energy when an attack lands. The hero is now Board, which keeps a rage pair of current and maximum, and its own documentation speaks of action rather than actionType. I expect the other accessors have been renamed the same way: the list link to next, the position getters to getPosX and getPosY, the hotspot offsets to x and y, and the spawn layer to map.world. I will confirm each against the project before relying on it.

Most of the work is therefore mechanical renaming: every actor-list loop, every Animation.checkHit call, the action filters in both attack branches and in the projectile hit, the projectile origin, and the three spawn calls. The energy increment keeps its meaning. A landed hit adds one to rage[0] only while rage[0] is below rage[1], so the cap stays where it was. I keep the local variable name energy, since only the array it points at changes.

The script runner relies on an "arrived" boolean. A -21 or -22 move command clears it, the path walker sets it once the turn is done, and runScript will not advance the script while it is false. That flag appears to live on the base class today, and I am not confident it will stay there. I would rather Tower own it and document what it means. It has to start as true. Otherwise a Tower that has never been given a move would never run its script. I also take the chance to drop the unused state byte, give spawnTime and spareLimit clearer names (lastFireTime, which the case-2 fire resets to zero, and offsetY3), and widen direction2 to package access so that subclasses in the package, probably Board or Boss, can read it. Before removing state I have to check that nothing else uses it.

One spawn is a real bug rather than a rename. In case 3 the projectile is placed at this.posX and posY plus a type-4 hotspot's offset, which is a pixel position, but it is passed to spawnEntityInMap. The script runner documents that path as tile-based, like spawning at a tile. Cases 2 and 4 already use spawnEntityAtPixel with the same arguments, so case 3 should use it too. Converting the pixels to tiles before calling the map variant would also work, but it would lose sub-tile precision and break the symmetry with the other cases.

Edge cases: the target search loops still assume that an actor with collisionMode 1 exists in the list and will run off its end if none does. I leave that behaviour alone here and only rename the link. The killCount cap and its entry range of 6 to 14 do not change. The action filters keep their constants of 0, 4 and below 30.

Other files have to agree. Actor must expose next, getPosX, getPosY and action, and must no longer need arrived. Hotspot needs x and y, GameMap needs world, and Board needs rage, which it already declares. A test should pin down a few things. An enemy hit on the hero raises rage by one and stops at the maximum. A scripted -21 move holds the script until the path is walked and then resumes. A case-3 projectile appears at the firing hotspot's pixel and not at a tile coordinate. A fresh Tower runs its script without any prior move.